Several names in the file-list adapter and the shared file helper are misleading. The edit and info buttons in each row are held in variables named as if they were text views. The APK icon extractor is spelled "PAK". The image thumbnail helper carries a stray "2" suffix, as if an older version still existed. This makes the row-building code harder to read and easy to misread. I want these names to say what they are, with no change in behaviour. The goal is that anyone working on the list rows or the thumbnail and icon loading can follow the code at a glance.

In getView, the adapter looks up the two row controls by R.id.lvw_btnEdit and R.id.lvw_btnInfo and casts them to ImageView. Yet the local variables are tv_edit and tv_info. The same method also has a real TextView called tv, so the "tv_" prefix wrongly suggests that these two are text views as well. The variables are used for several things. They get the row position as a tag. They are hidden or shown according to m_tApp.m_bShowButtons. They are hidden for the ".." entry. They get the edit and info click listeners. Finally the edit one is hidden again when m_tApp.m_bEditMode is off. Each of these uses reads a little oddly under the wrong name.

The fix inside this file is a pure rename to btn_edit and btn_info, applied to every use in getView. I thought about a larger cleanup, such as pulling the visibility logic into a helper or removing the doubled semicolons after the ".." setVisibility calls. I'm holding back from that. The goal is readability without any change in behaviour. Restructuring the visibility logic could upset the ordering that the existing comment depends on, which says the edit-mode check is applied last so it overrides the earlier visibility. The renamed variables stay in the same positions, so that ordering is untouched.

The other two names live in the file helper class, ClassFile. ExtractPAKIcon reads the icon through PackageManager.getPackageArchiveInfo, so the "PAK" spelling is simply a typo for APK. I'm renaming it to ExtractAPKIcon. ExtractImageThumbnail2 is the sampled decoder, and its comment says the longest side is at most m_ciThumbSize. Before I take the unsuffixed name ExtractImageThumbnail for it, I have to confirm that ClassFile has no existing method with that name and the same (String, int) signature. If it does, the rename would clash or quietly pick a different overload. Both renames are public methods, so the call sites must change together with them. In this adapter those are the .apk branch in getView and the image branch of the thumbnail loader. I still need to search the rest of the project for other callers of either old name, because the build breaks if any one is missed.

I'm doing some small cleanups of the same kind nearby in the same pass. In OptionsActivity, the numbered adapters and the "f" boolean prefix get clearer names. In MainActivity, the garbled listener parameter names, the bare key-code parameter "i", and the "tCliboard" typo get fixed. These are local or parameter names, so they affect nothing outside their methods. Renaming the @Override parameters does not change the signatures.

For edge cases, a rename can only go wrong if a new name shadows something or misses a reference. btn_edit and btn_info are used inside anonymous OnClickListener classes, but only as the receiver of setOnClickListener and not inside the listeners, so effectively-final capture is not an issue. I should check that nothing else in scope is already named btn_edit or btn_info.

There is no behaviour to test, so a successful compile is the main check. A quick manual pass should confirm that the rows still work after the renames. The edit and info buttons should follow m_bShowButtons. The edit button should disappear outside edit mode. The ".." row should show no buttons. APK entries should still show their package icon, and image entries should still get sampled thumbnails.